The layout code across our dialogs builds its LayoutParams with bare -1 and -2 for width and height. Anyone reading it has to remember that -1 means match-parent and -2 means wrap-content. MedalDialog even carries a comment explaining this. The numbers are easy to swap by mistake and hard to search for. I'd like every one of these sizes written with Android's named MATCH_PARENT and WRAP_CONTENT values, across MedalDialog and the other dialogs. Layout behaviour must stay exactly the same. The only goal is code that reads clearly and is easier to maintain.

Right now MedalDialog sizes its children with literal numbers. Examples are `new LinearLayout.LayoutParams(-2, -2)` for the column name, `(-1, -2)` for the description and share rows, and `new FrameLayout.LayoutParams(-1, -1)` for the background image and the content frame. A comment above the first such call says that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. It only exists because the code doesn't say so itself. The same pattern repeats in the inner views: the pre/times/post labels, userName, date, the app row and appName.

None of this is a bug. In Android, ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The problem is readability, plus the risk of a silent mix-up between the two numbers when someone edits a layout. I want each literal replaced by the constant it already stands for. The runtime values stay identical, so rendering can't change.

The choice of qualifier matters a little. I'll write the constants through the params class being built: LinearLayout.LayoutParams.MATCH_PARENT inside a LinearLayout.LayoutParams constructor, and FrameLayout.LayoutParams.MATCH_PARENT inside a FrameLayout one. Both inherit the fields from ViewGroup.LayoutParams, so either spelling compiles to the same value. Matching the outer class keeps each line self-consistent, and the `android.widget.LinearLayout` and `android.widget.FrameLayout` imports already in use should cover it. A static import of the constants would be shorter, but it hides which params type is meant. The qualified form is also the more common style.

Two edge cases need care. The weighted constructor for `date`, `(-1, -2, 1)`, has a third argument that is a weight, not a size, so only the first two arguments become constants and the weight of 1 stays. The calls that pass pixel sizes, such as `UpLayout.scale(180)` for the icon and `UpLayout.scale(50)` for appIcon, are real dimensions and must not be touched. Neither should Blank's `(context, -1, -1, 1)` arguments, since that is a custom view and I'd need to read its constructor before assuming what those numbers mean. The explanatory comment above the first call becomes redundant once the constants speak for themselves. Removing it can be a separate tidy-up.

The same sweep belongs in the other dialogs: FollowsDialog, AddDialog, TaskSubmitterPreview, QuestionSelector, QuestionDialog and AnswerRecommendDialog. AnswerRecommendDialog also sets `attr.height = -2` on window attributes, and there the right constant is WindowManager.LayoutParams.WRAP_CONTENT, since `attr` is window params. QuestionSelector has a weighted `(-1, -2, 1)` call that follows the same rule as `date`. I'll grep the rest of the project for `LayoutParams(-1` and `LayoutParams(-2` and any bare `width`/`height` assignment of -1 or -2, and convert them too. Each one still needs a look first, to confirm the negative number really is a layout size.

There's no new behaviour to test, so the useful check is that nothing moved. A build confirms every constant resolves. Opening MedalDialog should show the same result as before: background image and content frame filling the window, description and share rows full width, name and labels wrapping their content, and the date taking the remaining weight in its row. A quick pass through the other touched dialogs should confirm the same. Any test would compare measured widths and heights before and after, which should be equal because the integers are unchanged.